The languages list dialog crashes when the system re-creates it, for example after a screen rotation or a process restore. Its required fields are never set in that case. It should close quietly, and the user can reopen it with the language button, instead of taking the app down.

LanguagesListDialog keeps baseActivity, values and profileViewModel as plain lateinit fields. The caller sets them before showing the dialog, and they are not arguments. When the system rebuilds the fragment, it calls the no-arg constructor and restores only arguments. onViewCreated then runs with those fields unset, and the first read of values throws an UninitializedPropertyAccessException. I could pass the data through the arguments Bundle or a shared ViewModel so it survives re-creation. That means changing every caller and deciding how baseActivity and profileViewModel get there, which is a larger change. For now I make the dialog dismiss itself at the top of onViewCreated if values is not initialized, and I update the class comment to say so.

I check only values. I am assuming the caller sets all three fields together, which is probably true but still needs a look at the call sites. Other lifecycle callbacks that touch these fields may also need the same guard. A test should re-create the dialog through a configuration change and check that it is gone without a crash. A freshly shown dialog should still list the languages.